The "made with love" helper class imports javafx.scene.text.Font only to cast font objects before wrapping them in JFX.FontWrapper. The wrapper conversion probably accepts a plain Object, so these casts and the direct JavaFX import look redundant. They add a needless tie to a JavaFX type and clutter an otherwise simple routine. I'd like this class to build the "Made with ♥ in B4X" text flow exactly as it does today, but without the direct Font import or the extra casts.

Right now the routine builds a b4jtextflow with three pieces. It appends "Made with " in the label's font and text color, then the Font Awesome heart, Chr(61444), in a Font Awesome font sized to the label and colored -65536 (red), then " in B4X" back in the label's font and color. It adds the resulting flow to the panel at full width and height. Each of the three `_setfont` calls takes the object from `getObject()`, casts it to `Font`, and passes it to `AbsObjectWrapper.ConvertToWrapper` with a new `JFX.FontWrapper`. That cast is the only reason the class imports `javafx.scene.text.Font`.

My reading is that `ConvertToWrapper` takes an Object for the wrapped value, so the cast is probably just noise. That should still be confirmed against its signature before I drop it. Nearby code has the same kind of clutter, such as a `(javafx.scene.layout.Pane)` cast on a root pane and `(double)` casts on values from `_parsedoubleorzero`. So I'll remove the three `Font` casts and the import rather than keep them or switch to some other typed accessor. The outer `(JFX.FontWrapper)` cast on the result stays, because `_setfont` needs that type.

One edge case is the timing of a type error. With the cast, a non-Font object from `getFont()` or `CreateFontAwesome` would throw a ClassCastException right at the call. Without it, a mismatch would surface later, if at all. Both sources should always yield a Font, so I expect no difference in behavior. A test should check that the panel still shows the three runs in the same order, with the label font and color on the text and the red Font Awesome heart in between.